The helper in NetworkUtils that turns the Wi‑Fi IP address integer from WifiInfo into a dotted string returns null for some valid addresses. When the leading octet is zero, the conversion produces too few bytes and the address is lost. It should always return the correct dotted address, whatever the octet values.

Today the code reverses the int on little‑endian hosts so the first octet comes first, then turns it into bytes with BigInteger.valueOf(...).toByteArray(). That array has no fixed length: it is the shortest two's‑complement form, so a leading zero octet is dropped and three or fewer bytes come back. InetAddress.getByAddress accepts only four or sixteen bytes, so it throws UnknownHostException, the catch swallows it, and the caller gets null. I will write the int into a four‑byte ByteBuffer instead. ByteBuffer's default order is big‑endian, so putInt lays the octets out in network order, and the existing little‑endian swap stays correct. Padding the BigInteger output by hand would also work, but the fixed buffer is simpler and covers every value.

With exactly four bytes, getByAddress no longer fails in practice. The catch stays only because the exception is checked, and I will reword its comment to say so. One behaviour changes: an ip of 0, which probably means no connection, used to give null and now gives "0.0.0.0". Callers that test for null probably need a look. Tests should cover a zero leading octet, octets of 128 or more, and zero, each checked against the expected dotted string.